HomeBaseCard no longer matches the card layout's status listener. It still subclasses the listener and overrides numbered status callbacks, so the card probably fails to compile or stops getting state changes. The card should respond again to expanded, collapsed, hidden and half-expanded states, with the same hooks and dispatched states as before, so home cards keep tracking their bottom-sheet position.

Right now HomeBaseCard registers an anonymous subclass of PeBottomSheetBehaviorCardLayout.CardStatusListener, calling its constructor, and overrides onPrimaryStatus, onSecondaryStatus, onTertiaryStatus and onQuaternaryStatus. Those names say nothing about which sheet state each one is. The listener on the layout is probably now an interface with the callbacks onExpanded, onCollapsed, onHidden and onHalfExpanded, so this call site is out of date. I still need to check that declaration to confirm the exact names and that it has no constructor. My plan is to implement it as an interface, without the constructor call, and move each body to its matching callback. Primary becomes expanded, quaternary becomes collapsed, tertiary becomes hidden and secondary becomes half-expanded.

The bodies themselves stay the same. Expanded calls onCardExpanded and dispatches 2. Hidden calls onCardHidden and dispatches 0. Half-expanded calls onCardBig, dispatches 1 and settles. Collapsed still branches on whether cardLayout is a PeBottomSheetCardLayout, giving big (1) or small (0), then settles. I also reword the comment so it names the real callbacks. A test should drive each of the four states and check the hook that fires, the dispatched value, and that only collapsed and half-expanded call onStateSettled. It should also cover the collapsed case for both layout types.